Call sites across the app build the download Task with mismatched argument names: appType vs applicationType, hash vs apkHash, packageSize vs apkSize, actTitle vs appDesc, taskType vs startupType. The campaign screen's construction must use the Task's real parameter names so it compiles and fills the same fields as other screens.

In CampaignViewModel the Task is built with named arguments: appType, hash, versionCode, packageSize, actTitle and taskType = 6. The game detail and click adapter call sites use yet other names for the same data. The Task type now expects applicationType, apkHash, apkSize, appDesc and startupType, as the other call sites are being moved to. The old names probably no longer match any parameter, so this call fails to compile or lands values in the wrong fields. I rename only the argument names and keep the same source expressions and defaults: appType ?: 0, apkHash ?: "", size ?: "", actTitle ?: "", and the constant 6, now passed as startupType. The result still goes through inspectAttribute() before the agent download manager runs.

Other call sites of Task and autoHandleDownload need the same treatment. The campaign's actTitle now lands in appDesc, where the game detail screen puts its brief. A test should build a campaign Task and check applicationType, apkHash, apkSize, appDesc and startupType against the detail data, including the null-detail defaults.